The pen's sleep time is sent and read as a single byte, so any value over 255 minutes gets truncated. A long setting, such as 600 minutes chosen in the sleep-time popup, reaches the pen wrong, and a long time reported by the pen is misread. Sleep times need to round-trip correctly at their full size.

Today PenOperation.sendSetting writes 0xC1 followed by (byte) sleepTime, and the 0xC0 handler passes the lone value byte to onSleepTimeChanged. Anything above 255 wraps. The fix is to make the sleep-time value two bytes, high byte first, in both directions. The outgoing C1 frame gets sleepTime >> 8 and then the low byte. Incoming C0 is rebuilt as value << 8 | frame[2] & 0xff. The C1 acknowledgement from the pen stays one byte, so onAuthChanged is unchanged. I'm keeping the existing frame shape of a command byte plus value, and only widening this field, rather than introducing a general length-prefixed format. The class javadoc needs updating so that one byte is the default and C0/C1 are two bytes. I should check that value is already the unsigned first byte; it probably is, since the other cases use it directly.

In the device-tab test I'll stop picking labelOne (30) and pick labelFour, which stores 600. That way the write must be C1, 2, 88, and both sleep_time_temp and the confirmed sleep_time end at 600. In the pen test, a C0, 2, 88 notification should yield "sleep600".